When a call in BaseService throws, the catch path that is supposed to decide what happens next never finishes. Control spins forever inside the nested state loops, so the caller hangs instead of getting a result or the rethrown error. Whether the response is null should also lead to different outcomes, but today it cannot. The handler needs to move through its states as designed: each branch should reach its intended next step and eventually leave the loops, so failures surface promptly and callers are not left blocked.

In the catch block, `pending` holds the thrown error and a chain of nested `while (true)` loops dispatches on `switch (someState.hashCode() ^ mask)`. There are four levels: `state`, `innerState`, `nestedState`, `deepState`, plus a `nullCheckState` loop at the bottom. Each state variable starts as an empty string, and every transition sets it to an empty string again. Both branches of the `response != null` ternary also produce an empty string. An empty string always has a hash code of zero, so each switch always sees only its mask value. That value would have to equal one specific case label for anything to progress, and the labels look arbitrary. Most likely nothing matches, so control falls into `default: continue` and loops forever, which explains the hang. Even if one label did match, every transition would lead back to the same value, and the null check would not affect the outcome.

The fix is to give each state assignment its own string literal. Each literal should be chosen so that its `hashCode()` XOR the mask of the switch it feeds equals the case label that step is meant to reach. That covers the initial values of `state`, `innerState`, `nestedState`, `deepState` and `nullCheckState`. It also covers the `continue stateLoop`, `continue innerLoop`, `continue nestedLoop` and `continue deepLoop` transitions, and the two arms of the null check, which must lead to different cases. I considered replacing the hash dispatch with plain integer or enum states, but that would restructure the whole handler and its labeled continues. Supplying the correct literals fixes the behavior and leaves the control flow as it is. The literal contents are opaque and unclear in meaning; all that matters is the hash each one yields against its mask.

Edge cases: each literal must be computed against the mask of the switch that reads it, not the one where it is assigned. A `continue nestedLoop` from inside `deepLoop` is read by the `0xc22a6e8a` switch, for example. A few assignments stay empty: `innerState` in case -846516958, `nullCheckState` in case -1952440183, and a `deepState` reset. Those paths still need a look to confirm they are never reached or what they should do. No other file has to change.

A test should drive the call so that it throws, with `response` both null and non-null. It should assert that the method returns or rethrows within a short timeout, and that the two null-check outcomes lead to the expected, different results.